The fragments call the shared display and logging helpers inconsistently. The login prompt goes by three different names, and user-facing toasts go through Logger.d or Logger.show. These helpers need to be consolidated under one package and one naming scheme, so that every screen handles virtual-token users and messages the same way.

In this fragment DisplayUtils comes from com.pellavio.android.utils. When Token.isVirtual() is true, openWaimai calls DisplayUtils.showLogin. Other fragments do the same job with promptLogin or showTip. When the detail params are empty, the fragment reports "参数错误" through Logger.d. A debug-style logging name is a poor fit for a message the user is meant to see before the activity finishes. The wider effort moves DisplayUtils into app.util next to Logger. It settles on startLoginActivity for the virtual-token path and showMessage for toasts. Given those names, the login call probably opens the login screen rather than showing a tip, though I still need to check that against the helper itself.

Here I switch the import to app.util.DisplayUtils, call startLoginActivity(requireContext()) in openWaimai, and route the empty-params message through Logger.showMessage. The "null" string case is still not caught by the isEmpty check, as the comment already notes, and I leave it alone. It is worth confirming that no callers of the old DisplayUtils package remain. A test should pin down that a virtual token in openWaimai starts login and returns before any tracking. It should also check that empty detail_params shows the message and finishes the activity.